In the countdown timer helper, the reference to the private-course list adapter is stored in a field called `use`, and the constructor parameter has the same name. The name says nothing about what it holds and makes the timer hard to read and maintain. It should be renamed to something clear, with no change in behaviour.

`CountDownUtil` extends `CountDownTimer` and keeps a `UserApplyPrivateCourseAdapter` in a field named `use`. The constructor parameter is also called `use`, and it is assigned to the field. The field is used in `onFinish()`, which sets the "order past payment time" text, calls `notifyDataSetChanged()` on the adapter, and hides the button. Nothing is broken. The name is simply unclear, so I rename the field, the constructor parameter and the one call site to `adapter`, which says what it is. I considered a longer name that includes the type, but the class holds only one adapter, so the short name is enough.

The field is private, so outside code cannot refer to it by name. Callers pass the adapter by position in the constructor, so their code stays the same. Other places that use `use` as a local name for this adapter could be renamed too for consistency, but that still needs a look. No behaviour changes, so no new test is needed. A compile check and the existing countdown flow, where the list refreshes on finish, are enough.